When a user opens a type "3" news article from the order news list, the detail screen gets the wrong collected (favorite) state. Every article receives the last loaded article's isCollect value. Each article should open with its own collected state, so the favorite indicator is correct.

When the article list loads, a loop walks every item and assigns each isCollect to the field baocun. After the loop, baocun holds only the last article's value. The click handler for type "3" items then puts baocun into the intent as the "baocun" extra, next to the article's own ID and the serialized object. Any article whose collect state differs from the last one in the list shows the wrong state on the detail screen.

The clicked object is already available in the handler and carries getIsCollect(), so I pass object.getIsCollect() directly. I prefer that to keeping a per-position array of saved values, which could drift out of sync with the adapter's data. The loop and the field probably become unused. I'm only updating the comment for now, and whether to drop them still needs a look. A test should open two type "3" items with different isCollect values and check that each intent carries its own.